The tests wrap calls to getSystemService(SomeClass.class) in explicit casts such as (WifiManager) or (ActivityManager). The class-typed overload already returns that type, so the casts are redundant noise and draw linter or IDE warnings. The tests should read cleanly, with no unnecessary casts.

In EasySetupTest, the Wi-Fi setup takes the application from RuntimeEnvironment.getApplication(), calls getSystemService(WifiManager.class), and casts the result to WifiManager before handing it to shadowOf. That happens twice: once to set the scan results, with the "HomeNetwork" entry, and once to set the connection info to the "Guest" WifiInfo. RestartServiceTest has the same pattern with ActivityManager. The Class-based overload is generic and already returns the requested type, so the cast does nothing. Where there is a cast, it is probably left over from the String-name overload, which returns Object.

I drop the cast rather than switching to the String overload or pulling out a helper. The typed call is already in place, and without the cast, shadowOf still resolves to the WifiManager shadow with setScanResults and setConnectionInfo. This is a cleanup only, so test behaviour should not change. The existing tests passing is enough to confirm that. Other tests in the project with the same cast probably need the same edit.